The hub screen callback sets view visibility with bare integers such as 0 and 8. A reader has to remember, or check the inline note, that 8 means hidden and 0 means shown. That slows review and invites mistakes, since 4 (invisible) and 8 (gone) are easy to confuse. I want every visibility call in this callback to say by name what it does, with the same behaviour on load start, on data loaded and on failure. The same cleanup is being done across the neighbouring payment, checkout, scanner and page-creation screens, and this file should match them.

Today `HubScreenCallback` drives the hub screen through three entry points. `onLoadStarted` resets `contentView` and sets `progressView` to 8. `onDataLoaded` sets `contentView` to 8 and `progressView` to 0. It then shows whichever sections have rows (first section, billing, subscriptions and their dividers) with 0. The history section is always shown. Its header "see more" button gets 0 when there are rows and `showHistorySeeMore` is true, and its footer gets 0 when the row list is null or empty. The failure path sets `contentView` to 8 and `progressView` and `errorView` to 0, but only when `interstitialResult` is false. Every one of these calls passes a raw int.

Nothing is broken at runtime. The problem is that the numbers say nothing about intent. The file has to carry a comment, "8 is GONE and 0 is VISIBLE", just so a reader can follow it. It is easy to misread 8 as 4, or to paste the wrong literal when editing a branch. The neighbouring files are being changed to use the Android constants: the two checkout navigation fragments, the scanner runnables and the page-creation fragments. If this one keeps raw ints, the codebase stays inconsistent.

The fix I want is the direct one. I will import `android.view.View` and replace each literal with `View.GONE` or `View.VISIBLE`. 8 maps to `GONE` and 0 maps to `VISIBLE`, and no `INVISIBLE` (4) appears in this file, so the mapping is one to one. I considered small helper methods such as show/hide wrappers, or a shared utility. That would add indirection for what is a pure readability change. It would also break the pattern the sibling files follow, which use the constants inline. A static import of the constants is also possible, but the other files qualify them with `View.`, so I'll do the same.

Behaviour must stay identical, because the constants have exactly the old values. The conditions are untouched: the null/empty checks on `historyRows`, `billingRows` and `subscriptionRows`, the `showHistorySeeMore` and `showSubscriptionSeeMore` flags, and the `interstitialResult` guard in the failure path. I am only renaming arguments, not reordering calls. Some of the existing pairings look odd as written. For example, data loaded hides the content view and shows the progress view, while load start hides the progress view. I will keep those exactly as they are rather than "fix" them here, since changing what is shown belongs in a separate change with its own review. The inline "8 is GONE and 0 is VISIBLE" comment becomes redundant once the constants are used, though that is a cosmetic follow-up.

Beyond the import, nothing else in this file needs to change. The `Context` and `Fragment` imports are still in use. The other screens in the sweep are handled in their own files. Any `getVisibility() == 0` comparisons elsewhere probably deserve the same treatment, but that is outside this callback.

A test should pin down that the visible state after each callback is unchanged. After `onLoadStarted`, `progressView` is `GONE`. After `onDataLoaded` with empty history, `contentView` is `GONE`, `progressView` is `VISIBLE` and the history footer is `VISIBLE`. With non-empty billing or subscription rows, those sections and their dividers are `VISIBLE`. With history rows and the see-more flag set, the history header button is `VISIBLE`. After a failure with `interstitialResult` false, `contentView` is `GONE` and `progressView` and `errorView` are `VISIBLE`. With `interstitialResult` true, none of those three views is touched.